Adding a novel shortcut to the home screen from the bottom sheet dialog fails on devices running Android 12 or newer. Creating the pending intent for the pin-shortcut callback throws there, because the system requires every pending intent to declare whether it is mutable. Pinning should work on current Android versions.

When the launcher supports pinning, the dialog builds a shortcut info, wraps an Intent aimed at ShortcutReceiver in a PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then passes its IntentSender to ShortcutManagerCompat.requestPinShortcut. On apps targeting Android 12 (API 31) or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That probably breaks the whole pin flow before the request reaches the launcher.

I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Immutable fits because the launcher only fires this broadcast as a callback and has no reason to fill in extras. FLAG_MUTABLE is the only other choice the API offers, and nothing here needs it. FLAG_IMMUTABLE exists since API 23. I still need to check whether minSdk is below that, in which case the flag probably needs a version guard. I should also confirm that ShortcutReceiver doesn't expect any extras from the sender. A test should run pinning on an API 31+ device, check that no exception is thrown, and check that the receiver still gets the callback.